The click listener for community items on the article history page does not match the current shared API. It still implements the listener interface of the old feed adapter. It also opens the personal album and the graphic immerse screen through LAUNCHER helpers that are inconsistent with the other community click handlers. This listener should line up with its sibling handlers, so that the history page compiles against the same adapter and navigation entry points and behaves the same way as the follow, search and tag pages.

Today CommunityItemClickListener implements CommunityFeedAdapter.ItemActionListener. On a tag long press it builds its intent through PersonalAlbumActivity.LAUNCHER.newIntent, and when it opens images it calls GraphicImmerseActivity.LAUNCHER.start. The sibling listeners have the same problem. The follow, composite, search and tag handlers use a mix of LAUNCHER.newIntent, LAUNCHER.launch, LAUNCHER.start and Companion.newIntent, and that drift is the cause. The shared pieces have settled on CommunityListAdapter.ItemActionListener, PersonalAlbumActivity.Companion.createIntent and GraphicImmerseActivity.Companion.launchWithInfo, so I am pointing this file at those names too. I am not adding a local wrapper or alias, because that would just keep the divergence going.

Behaviour should not change. On a long press, the listener still calls HistoryArticleFragment.setExitEditAllowed(fragment, false) before it builds the intent. It still puts reportPosInfo under "intent_action_report_pos", and it still starts the activity from the fragment. The image launch passes the same arguments in the same order: the graphic item, ppages, id, the current page and reportPosInfo. I still need to check that launchWithInfo's parameter types match what start accepted, especially the list type of ppages. I also need to check that createIntent returns an Intent that can be changed. Any remaining users of the old adapter name or the LAUNCHER objects elsewhere need updating as well. A test should pin down three things on the history page: a tag long press opens the album with the tag id and report position, exit-edit is disabled, and an image tap reaches the immerse screen with the index and page it was given.